When an approval or pending list runs empty after an action, the screen shows the "Record not found" text, but the rows from the previous load stay visible beneath it. For example, after an HOD approves the last cancellation, the category list and the cancelled list still show the handled entry on resume. Users see contradictory output and can tap a row that no longer exists. An empty result should leave the list truly empty. The tests should check this and not just the error text, including the HOD's category list after a cancellation is approved.

Today the list screens (PanAppListActivity, CancelledListShowActivity, PendingListShowActivity) handle an empty response by making txtError visible and showing a toast. They leave the ListView or grid adapter as it was. A comment in PanAppListActivity even says the earlier list stays on screen under the message. On the first load that does no harm because there is no adapter yet. On a later resume, after an approval removes the last item, the old adapter keeps showing the stale rows. The fix is to set the adapter to null in each empty branch, so both the initial-load and refresh code paths in each activity clear the view. I could instead build an adapter over an empty list, but null is simpler and matches the "nothing loaded" state. It also means I don't have to construct adapter objects with no data.

The tests in ApprovalsTest hide the bug, because the empty helper only checks that txtError is VISIBLE. I'll change it to take the list's view id and also require that the ListView adapter is either null or isEmpty. That way the check still works if some screen ends up with an empty adapter rather than none. The grid screens pass R.id.grid, and the category screen passes R.id.listView. The cast to ListView assumes the grid ids are ListViews. That probably holds, given the tap helper already treats them as lists, but it's worth confirming.

In hodApprovesCancellationAndItLeavesTheList I need to keep the ActivityController for the counts screen rather than just its activity, so I can pause and resume it. Then I wait until the category list is empty as well. That pins down the exact symptom: a resumed PanAppListActivity must drop the Leave row once no cancellation remains. The existing approval test already resumes both lists and will now fail if stale rows remain.